There is no automated way to exercise the real Generate PDF flow: fill in the form, press the button, and check what the program produced and what it told the user before closing itself. Because of this, regressions in parsing, hash checking, PDF content and the PAN-wise summary go unnoticed. Tests should be able to run the shipped Form 16A example and a tampered copy end to end, on any OS, and then inspect the final message, the generated PDFs, the summary, and the error file that explains a rejected input.

The test harness already has the pieces needed to run the app in-process. It builds the main window once on the Swing thread and installs a security manager whose checkExit throws Exit when the call stack passes through AppCloser. It also starts a daemon thread, closeDialogs, that answers dialogs and records their text in messages. What is missing is a way to drive one full generation and know when it has finished. The program signals the end only by showing a message and calling AppCloser.closeMe. The work probably runs off the Swing thread behind the progress bar, so the test thread has nothing to join on.

I want a single generate(inputFiles, outputFolder, date) call that does what a user does. On the Swing thread it sets the input path, output folder, place, date, designation, full name and father's name through TextFieldDesigner, then clicks ButtonDesigner.getGeneratePDFBtn(). setText fires no key events, and the button is normally enabled by the fields' key listeners, so I call InputValidator.enablePDFButton() myself before doClick. To detect the end I set a volatile closed flag inside checkExit just before throwing Exit. The flag is written on whichever thread reaches AppCloser and read by the test thread. The test thread polls every 100 ms for up to 60000 ms and then returns lastMessage(). I prefer this to waiting for a particular dialog, because the closing call is the one thing that both the success path and the failure path share.

Running these tests off Windows exposes other problems. ErrorFileGenerator builds its path by joining with a literal backslash. Form16APopulator takes the file name after the last backslash. Both have to use File instead, with the two-argument constructor and getName. The error file is also only located and deleted today. Nothing is written to it, so both reporting methods need to append a "Line n: reason" line before showing the dialog. Otherwise a rejected file leaves the user no explanation.

The tests should cover two cases. The first runs the shipped example and expects "PDFs generated successfully", one PDF per PAN containing the deductor, deductee, amount in words and the signatory details, and summary rows with the right totals. The second alters one amount in a copy of the example and expects "Invalid Form 16/16A file", an .err file containing the hash failure reason, and no output folder. A separate unit test of HashChecker across lengths 50 to 130 should check that a correct MD5 is accepted near the padding boundary.